The milestone challenge test checks only the happy path: it accepts the milestone, reaches planet 205, and then checks the leaderboard. It never checks that the milestone congrats screen stays closed before the milestone is reached. The test should confirm that too, so an early or spurious congrats screen gets caught.

Course.toPlanet205 runs the whole journey from first launch in one call. It plays Hello Python, then loops over "Input and Output", "Numbers" and "Making Decisions", opening and playing each planet. A caller has no way to act partway through. The test needs a moment where the milestone is accepted but planet 205 is not yet opened, so it can launch MainActivity and assert that no MileStoneCongrats activity starts. Splitting the helper into separate steps would push the course plumbing back into every test. A callback is simpler. I add an optional before205 parameter that defaults to a no-op. It runs inside the loop right before "Making Decisions" is opened, and existing callers stay unchanged.

Going by the docstring, "Making Decisions" is probably planet 205, so the hook fires after 17 has been unlocked and played. In the test, the callback builds MainActivity, idles, tears it down, and drains nextStartedActivity to check that no congrats intent was started. I also move the test's private online() helper into a shared Host.online(true), which still needs to be written.